The AdMob mediator misbehaves in several small ways. When consent is already granted, the SDK is initialised twice and a second banner is created. Banners always come out at the fixed standard size even though an adaptive size is computed. A removed banner is detached but never destroyed. When a rewarded ad is requested but not ready, the false answer goes to whatever callback is pending rather than to the caller who asked, so a quick second request can wrongly answer the first. Each of these should behave as intended, so games get one correctly sized banner and reliable reward answers.

In the present code, initConsent can reach initMobileAds from two places: after the consent request and form step, and directly when consentManager.canRequestAds() already holds. Both can pass, so MobileAds.initialize and the slot setup run twice, and the banner container probably gets two children. I want a simple guard on the mediator so that the first call starts the ads and any later call returns at once. That is cheaper and clearer than trying to make the two consent paths mutually exclusive, because their timing depends on the consent SDK. The doc comment on initConsent should then say that the ads start at the first call.

The banner code computes adSize once with computeAdSize and then ignores it by passing AdSize.BANNER to setAdSize. It should pass the computed size. removeBanner only removes the wrapper from bannerContainer, which leaves the AdView alive. Calling adView.destroy() there releases it.

In the rewarded show path, the not-ready branch calls onResult on pendingRewardCallback and then nulls the mediator's field. That callback probably belongs to an earlier request that is still waiting for its show. So with two quick requests, the second one answers the first caller with false and never answers itself. The branch should answer its own callback and leave the pending one alone. A related gap is that a failed show currently only logs a message. Alongside this, the content callback's failure handler should settle the pending callback with false, drop the failed ad and load a fresh one.

Tests should check three things. Init with consent already granted leaves exactly one banner child. Two back-to-back requests from a non-main thread yield true then false. A failed show answers false and leaves a newly loaded ad in the slot.